The general API methods carry a stray "2" suffix: getMoreProducers2, search2 and sendSerialNumber2. The same suffix shows up on the account and content-series APIs. Callers have to use these odd names, which read like leftover duplicates. The methods should take their plain names (getMoreProducers, search, sendSerialNumber) with the same parameters and behaviour, so the public API is clean and consistent.

GeneralServiceImpl implements GeneralApi. Its three methods are getMoreProducers2, search2 and sendSerialNumber2, and each builds a Retrofit call on the service and hands it to RequestTracker.enqueue. search2 always passes 0 as the second search argument. sendSerialNumber2 wraps the device fields in an ActivationRequest. The underlying Retrofit methods already use the plain names, so only the interface layer has the suffix. Its meaning is unclear, and nothing seems to need two variants. I rename the methods in place rather than add unsuffixed aliases that delegate to the old ones, since aliases would leave two names for one operation. The bodies stay exactly as they are.

Because these are interface methods marked @Override, GeneralApi has to be renamed in step, or the build breaks. Every caller needs updating too. SearchDataSource.request, for example, calls search2, and other screens probably call the others. I am doing the same cleanup across AccountApi, ContentSerieApi and their implementations, and SearchDataSource moves from ListItem2 to BaseListItem. A compile of the whole project is the real check, and any remaining reference to a "2" name still needs a look. A test should confirm that search still sends 0 as the second argument and passes query, page and pageSize through unchanged.